CreateRoomActivity and several sibling screens (withdraw settings, notice detail, guild info, operation manual, exchange, real-ID step 2) no longer fit the base activity and utility APIs they are built against. The toolbar title is reached through a property that is no longer usable, and the guild and room-manager screens have no shared launcher. Please make these screens build again, and give callers one consistent way to open each one with the extras it expects.

CreateRoomActivity sets its title by writing `toolbarTitle?.text`, choosing "修改语音房" or "创建语音房" depending on `isUpdate`. That property-style access to BaseSimpleActivity no longer resolves, so I'll call `getToolbarTitle()` in its place. The sibling screens need the same kind of fix: `getRightView()`, `getErrorLiveData()`, `KeyboardUtils` from the new baselib package, and in NoticeDetailActivity the explicit type argument on `getSuccessJsonBean` is dropped. The title text and the button label stay exactly as they are.

Callers build Intents by hand today, so extra keys like "guidId" and "fangid" are typed out at every call site. I'll add a `JumpUtils.startCreateRoomActivity` extension next to the activity. It takes a nullable Context, so a null context does nothing, and `fangid` defaults to "" for the create case. Writing it as an extension means the launcher lives beside the screen and JumpUtils itself doesn't grow. The other screens get the same treatment. Their callers in the guild, room-manager and wallet screens probably still need to be checked so they use the new launchers. A test should confirm that the Intent targets CreateRoomActivity and carries both extras under those exact keys.